The player skin no longer compiles against the current ad and playback libraries: the Ark ad request class and the ad callback interface it imports now live under different names. Separately, `setRelease` on the play center silently does nothing, so callers that ask the player to release are ignored. Both should work again.

BasePlayCenter imports ArkAdReqParam from com.lecloud.ark.ad and types its adCallback field as com.letv.admodule.AdListener. The ad library we build against now puts ArkAdReqParam under com.lecloud.ad.ark and exposes the callback as AdPlayListener, so the skin fails to compile. I will only retarget the import and the field's type. AdEventListener is still what gets assigned to adCallback, so it probably has to implement AdPlayListener now. I still need to check that its method signatures match the new interface. Other classes that reference the old package or interface also need a look.

setRelease(boolean) currently has an empty body. The flag never reaches the controller, so a release request has no effect on the player. I will forward it to mPlayController.setRelease instead of keeping a local field, because the controller owns the player lifecycle. A test should confirm the code compiles against the new ad library and that the release flag set on the center is the one the controller sees.